Opening a shared item link works only partly. The app lands on the item's description page with the right pid, but two things go wrong. The redirect screen stays in the back stack, so pressing Back from the item returns to that empty link screen and not to the main screen. The item's page is also not reliably drawn with its data; one of its views can come up unlaid-out. Both should work whether the app is starting cold or is already logged in and showing its main screen. The deep-link test should prove this.

Right now j3_openSharedItemLink resolves the link to act_deep_link, marks firstTime false, clears application_variable.isReady, and launches the link. It then settles and checks only that the shown activity is act_description with pid 503. Nothing checks that the page actually shows the item's content, or where Back goes. The link activity calls startActivity and never finishes, so it stays under the description page. Back from the item would reach it instead of act_main. The fix there is to call finish() right after it starts its target. I don't want to add special Back handling in act_description, since the leftover screen is the real problem.

I also suspect a drawing problem in RangeBar2. When its refresh path runs before circleR and viewWidth are known, it skips layoutCircles and only invalidates. If that happens after the first layout pass, the view may never measure with its data. Asking for requestLayout in that case means a later layout can place the circles. I'd rather do that than force sizes from outside.

For the test, I'll pull the checks into a helper and run it twice. The first run is the cold launch. The second run comes after Screens.start logs in ming@example.com and the main screen is up. The helper should advance time with host.play(500) instead of settle, so async loading of the item has a chance to finish. Then it should check that the class is act_description and pid is 503. It should also check that AppHost.visibleTexts contains the item's title "活動攝影", which proves the data is rendered. Last, it should press Back and assert that the settled activity is act_main. That last check catches the case where the link screen is left behind. Screens.start may throw, so the test method needs throws Exception.

Visible-text checks depend on the screen size, because items past the viewport may not count. I'll pin a tall, narrow screen with a Config qualifier, w360dp-h1800dp, so the title and data stay on screen. Running the link twice also covers the warm case, where the main screen already exists. There, Back must still land on act_main and must not end up on a second copy or on the link screen.